The base fragment and its siblings in the app's base package talk to the lifecycle and data-binding libraries through short, cryptic names such as a0, e0, y, the one-letter method e, s and the property f_4. They also reproduce by hand the ViewModel store lookup, including the key format and clearing of a replaced model. The code is hard to read, easy to break and tied to internals. The aim is for the base screen classes to use the public AndroidX API and behave as they do today. Subclasses keep supplying their layout, and the view model's result and loading observers stay registered once per fragment.

Today `onCreate` in `BaseFragment` does the view model lookup itself. It reads the class's canonical name and throws for local or anonymous classes. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and looks in `store.a`. It reuses a matching instance, or else creates one through `BaseViewModelFactory` and clears any instance it displaced. This is a copy of what `ViewModelProvider.get` already does. The observers, the lifecycle owner and the root view are likewise reached through one-letter members (`e`, `s`, `f_4`) that have no clear meaning.

The cause is the same across the package. The base classes depend on cryptic aliases instead of the AndroidX types. I'm moving the whole package together. The factory becomes a `ViewModelProvider.NewInstanceFactory` with `create`. `BaseViewModel` extends `ViewModel` and uses `onCleared`. The observers implement `Observer.onChanged`, and `BaseActivity` extends `AppCompatActivity`. After that, the fragment can just call `ViewModelProvider(this, BaseViewModelFactory).get(modelClass)`. I'd rather not keep the hand-rolled store code with renamed types. It would stay fragile, and the provider already handles the key, the reuse and clearing a replaced model. Registering the two observers with `observe(this, ...)` stays in `onCreate`, so it still happens once per fragment instance and not on each view recreation. The binding gets `lifecycleOwner = this`, and `onCreateView` returns `binding.root`.

The layout hook changes from an abstract `layoutId` property to an abstract `getLayoutId()` function. The activity base does the same, so both base classes match. Every subclass of both must switch its override from the property to the function, and I need to look at each one. `BaseViewModelFactory` must still call `registerEventBus` on new `BaseViewModel` instances. `onCleared` should now unregister through `EventBus.getDefault()` only when `eventBusRegistered` is true. Anything else that uses the old aliases in the package, including `SingleEventLiveData` and the response observer, probably needs the same treatment.

A test should pin down four things. Rotating or recreating the fragment view keeps the same view model instance. Result and loading updates reach the observers exactly once. A model with event bus registration is unregistered when cleared. And `onCreateView` returns an inflated root whose binding has the fragment as lifecycle owner.